There is no test for what happens when a resident tries to cancel a repair order that has already been served in the meantime. Add a check that the cancel is refused with a "取消失败" toast and that the detail screen stays open. The stored order must keep its served status, so a stale screen cannot wipe out a completed service record.

The service records tests already drive the resident flow. They log in by SMS, open FuWuJiLuActivity, pick a row from the "维修记录" tab and follow into the detail screen, then assert against stored serviceOrders fields such as orderStatus, score and content for order 1003. Nothing covers the race where the detail screen is already open and the order's state changes underneath it before the user presses cancel. The case I care about is order 1002 ("热水器不出热水维修"). If the backend moves it to orderStatus 1 while the detail is showing, pressing tv_submit and confirming ok_tv in the dialog should not cancel it.

I'll make the state change through the harness store rather than via UI steps, because only the store lets me change the order after the detail has loaded. I'll build a small Gson JsonObject with orderStatus 1 and call store().update on orderId 1002, which needs the JsonObject and assertFalse imports. Then I pin three things. The last toast reads "取消失败". The detail activity is not finishing. The stored orderStatus is still "1". Whether the app's cancel path already refuses this, or the harness endpoint rejects non-cancellable states, still needs a look. If it doesn't, the handler probably has to surface the failure instead of closing the screen.